The splash screen's update check and download have several loose ends. An update config whose version list for the channel is empty lets the game start with no update prompt. A download that fails leaves the progress screen polling with nothing to stop it. If the configured launch activity class can't be found, the splash screen has no activity to open. On older Android the downloaded APK is made world-writable before install. Players should always see either the update prompt or the game, and a failed download should stop cleanly.

In the update check I take channelBean, or selfBean when there is no channel entry, and loop over getChannelVersion() looking for the current version. When that list is empty the loop never runs and no version counts as unusable, so an empty list silently allows every version. I want an empty list to mean "no version is current", so I call ShowDialog with the same bean before the loop for both branches. I still need to check that the code after the loop doesn't also show the dialog when nothing matched, or the player could get it twice.

When loading the configured launch class throws ClassNotFoundException, intent is set to null, and starting it probably crashes or leaves the splash stuck. The else branch already opens BridgeActivity, so I use that same target as the fallback.

The download poll reads progress from the DownloadManager cursor and posts UPDATE_PROGRESS, but it never looks at COLUMN_STATUS. A failed download therefore keeps the timer running forever. After the progress message I check for STATUS_FAILED, cancel the timer and call sendMsg(false), which probably sends the existing failure path. I leave the check inside the cursor block so a missing row doesn't trip it.

Below SDK 24 the APK is chmod'ed 777. The installer only needs to read the file, so 644 is enough and no longer leaves it world-writable.

For tests, I'll pull the confirmed-download setup into a shared helper. One test marks the request failed and checks that polling stops. Another forces SDK_INT below 24 and checks that the file ends up readable but not writable by others. A third runs the update check with an empty version list and expects the update alert.